The comments in the DataPreference wrapper are longer than the methods they describe. Trim them to short one-line notes that keep only the essential facts, such as allowed values and formats, so the class is easier to scan. Behaviour must stay exactly the same.

DataPreference wraps SharedPreferences. getInstance builds a new wrapper on every call, and it carries a comment explaining why that is cheap. getWeightUnit has a multi-line Javadoc saying it returns "kg" or "lb" and falls back to "kg". getSyncTimeByEmail has another Javadoc covering the time format, its use as "since", and that an empty string requests all records. Much of this repeats what the code already says: the "kg" default and the "" default are right there in the getString calls. I'll drop the getInstance comment and turn each Javadoc into a one-line // comment that keeps the facts a caller can't read off the signature. For the weight unit that means the two allowed values. For the sync time it means the format and that "" means no sync has happened.

I am only touching comments. No keys, defaults or method bodies change, so stored data and callers behave as before. There is nothing for a test to pin down beyond the project still compiling. The other files in this change probably get the same comment cleanup, and they need a read to keep the tone consistent.